When a cloth label's template image cannot be downloaded during single print, the app should retry the download once. If that still fails, it should tell the user "下载标签失败，请尝试重新选择样式" and print nothing. It must not fall back to printing another label, such as a cached one from an earlier print. Wrong labels on fabric are costly.

I need a test that pins this down from the user's side. I start with toKeypadWithPrinter so the TSPL printer N41 writes into an output folder. I enter labels 3 and 4 and run btn_all_print, which gives a baseline of printed files. Then I add label 5. To make its download fail I empty the templateCache folder under the public Pictures directory and replace it with a plain file, so nothing can be saved there. While the image cannot be saved I tap btn_single_print, then put the folder back and wait.

The test checks two things. The toast text must match exactly. The count of "-TSPL.txt" files must stay at 2, so the failed single print added nothing and no earlier template was reused. I restore the folder after about a second. That keeps the device clean for later tests, and it means the test still expects failure even though the download could succeed again afterwards. So it also limits the retry to a single quick attempt rather than repeated or delayed ones. The production download and retry path probably still needs a look to confirm it behaves this way within that window.